The daily index fragment has leftover clutter: an extra pair of parentheses around an argument, and header pager code that reads an image URL and looks up an image view it never uses. This dead code makes the fragment harder to read and triggers lint warnings. It should be cleaned up without any change to behaviour.

When a baike item is tapped, DailyIndexFragment calls BaikeDetailActivity.open with type.getId() wrapped in an extra pair of parentheses that does nothing. In the header pager, when a cached view is missing, it reads tt.getImgUrl() into imgurl and finds R.id.mainimage into iv. Neither variable is used afterwards. The view is only inflated from R.layout.index_head and put in viewCache. Binding then sets the label from tt.toTypeStr(). Any image loading probably happens elsewhere, which is worth confirming.

Deleting the unused locals and the redundant parentheses is the simplest fix. Wiring the image up here would change behaviour and is not what's asked. findViewById has no side effect that matters here, and getImgUrl is a plain getter, so dropping both is safe. IndexFragment has the same redundant parentheses and TxtBookTopFragment has the same unused header pager lookups, and each gets the same cleanup. A test should check that tapping a baike item still opens the detail screen and that header pages still show their label.